The indicator icons of the current vehicle are counted and shown in the grid, but nothing checks that each tile actually gets its picture. A tile can show an empty image and every icons test still passes. I want the icons test to prove that a laid-out tile ends up displaying its downloaded picture, so that broken image URLs, loader setup or backend image serving get caught before users see blank indicator icons.

Right now the icons test opens the vehicle screen, checks that the grid's adapter holds 3 entries and that the error text is gone, then goes straight to tapping icons. The picture inside each tile, a Volley NetworkImageView with id imgIcons, is never looked at. That view only requests its image once it has a size, so an adapter view that is merely created never starts a load. I will ask the adapter for the view at position 0, measure it exactly at 200 by 200, and lay it out, which should be enough to kick off the request. I do this instead of relying on the GridView's own layout pass because I want one tile that I control directly.

The difficulty is timing. The image loader hands its answers on in batches, 100 ms apart, and under Robolectric's main looper that delay never passes by itself, so plain idling would likely leave the drawable null forever. In the condition given to TestApp.waitFor, I advance the main looper with idleFor(Duration.ofMillis(100)) on each check, then test whether picture.getDrawable() is non-null. That lets the background fetch and the batched delivery both finish without a fixed sleep. It needs imports for Looper, Duration and NetworkImageView. The test should pin down only that some drawable arrives, not which bitmap, and the rest of the test, the tapping and disclaimer checks, stays as it is.